Two flows that route through ChannelManager do nothing today. In video preparation, when the device WiFi connects, nothing moves preparation on to the next step. When the WiFi connection fails, no error is reported, so preparation just hangs. Separately, the music task status query has no HTTP callback that returns its outcome. The caller never learns the task state, or why the query failed. Both flows should finish: video preparation continues or reports the WiFi failure, and the music status query always delivers either a parsed task or an error message on the main thread.

ChannelManager is a multi-role callback whose behaviour depends on `kind`, and `target` is interpreted per role. Right now `onWifiConnected` and `onWifiConnectFailed` return at once unless `kind` is 10. For 10 they cast `target` to WifiApCallback and drive the VlcVideoFragment preview. Kind 4, whose target is a VideoPreparationManager, falls into that early return, so a successful or failed WiFi join is silently dropped. The class also does not implement okhttp's Callback, so it cannot serve as the handler for the music task status request (kind 1). That handler has to be somewhere, or the query result is lost.

For kind 4 I handle it ahead of the kind-10 check. On connect, I log the SSID and post a TaskDispatcher with kind 7 to the main looper. Step 3 of preparation is meant to run on the main thread, and this WiFi callback may not arrive there. On failure, I call `reportError` on the VideoPreparationManager with the reason. That ends the preparation cleanly instead of leaving it stuck. The early return keeps the kind-10 path exactly as it is. I considered a separate listener class for video preparation. I am staying with the existing pattern, though, because the rest of the code dispatches roles through `kind` and `target` anyway.

For the HTTP role I add `Callback` to the implemented interfaces. `onFailure` posts "网络错误:" plus the exception message through `NetworkUtils.postResult`, which probably delivers to the ResultCallback's error path on the main thread. `onResponse` reads the body once, and treats a null body as an empty string. For a non-2xx response, it hands the code and body to `NetworkUtils.parseErrorMessage` and posts that. Otherwise it parses the JSON into a MusicTask with `NetworkUtils.parseMusicTask`. It then posts a CallbackDispatcher with kind 23 carrying the task, again through `mainHandler`, so results never reach UI code on okhttp's thread. A parse exception is logged along with the body and reported as "服务端返回格式错误". Catching broadly is intended: malformed JSON or missing fields must still yield exactly one callback. I still need to confirm that CallbackDispatcher kind 23 really routes a MusicTask to the ResultCallback's success path. I also need to check that `postResult`, `parseErrorMessage`, `parseMusicTask` and `mainHandler` exist in NetworkUtils with these signatures.

Tests should cover several cases. For kind 4, connect should post TaskDispatcher kind 7 and failure should call `reportError` with the reason. Kind 10 should behave as before. For the HTTP role, four cases must each produce exactly one main-thread delivery: an IOException, a non-2xx status, a 2xx with valid JSON that yields the task, and a 2xx with garbage that yields the format error.